The light dimmer's repeat handler still reads device command prefixes and suffixes from MyAV.unitSettings and loads the "lighton" image from MyAV.basePath. Elsewhere in the app, device settings and assets now live under the new shared names. This file should move to those names too, so that its commands and images keep resolving the same way as in the other screens.

Today the repeating runnable sends a power-on if the light is off and then a level command. Each command is built as MyAV.unitSettings[uniqueId][5] + value + MyAV.unitSettings[uniqueId][6]. When the light is on, it loads the "lighton" bitmap from MyAV.basePath + "lighton". The other light handler and the volume button tasks are switching to MyAV.deviceSettings for per-device columns and MyAV.dataPath for asset paths. If this file keeps the old identifiers, it will either stop compiling once those fields go away or read stale data. So the fix is a straight rename. The indexes stay the same: prefix field 5, suffix field 6, and paramList entry 17 for the on value.

I'm keeping the "lighton" path exactly as it is, with only the base swapped. I'm not adding "images/" and ".png" the way the sibling handler does, because that would be a behaviour change and not a rename. The mismatch probably deserves its own look. A test should confirm that stepping an off light sends deviceSettings[uniqueId][5] + paramList[17] + deviceSettings[uniqueId][6] first, and then the level command framed the same way.